Star images in the article list are picked by exact equality on a rating. Only 2.5, 3.0, 3.5, 4.0 and 4.5 get their own image. Every other value falls through to the five-star image, so an article rated 2.0, or something like 3.2, is shown with five stars. That misleads readers badly. Each rating should show the nearest star image at or above it, and anything at or below 2.5 should show the lowest image. This applies to both featured and normal rows.

In the adapter's view code, `starId` is chosen by a chain of `item2.star == x` checks. The chain runs once with the big images for featured rows and once with the mid images for the others. The final else returns the 5.0 image. So any rating that isn't exactly one of the five listed half-steps, including low ones like 2.0, shows the highest image. The comment above the chain even states this behaviour. Exact double equality is also fragile: a rating that arrives as something like 3.4999 from parsing would miss.

I'll turn each `==` into `<=` and keep the ascending order. The first threshold the rating doesn't exceed then picks the image. That gives ceiling-to-the-next-half-step behaviour: 3.2 shows 3.5, 2.0 shows 2.5, and anything above 4.5 still lands on 5.0. I considered rounding to the nearest half instead, but the ascending chain already reads naturally as "first image at or above". It needs no extra arithmetic and gives an obvious floor for low values. Both branches need the same edit, and I'll rewrite the comment to describe the new rule.

Edge cases are values below 2.5, which now clamp to the lowest image, and values above 5.0, which still get 5.0. A NaN rating fails every comparison and would still end on 5.0. I probably won't address that here. A test should check that 2.0 maps to the 2.5 image and 3.2 maps to 3.5. It should also check that exact steps still map to themselves, for both featured and mid rows.